The test comments in UserReleasedSellerActivityTest carry milestone labels like "M3-10" and "M3-11". These labels mean nothing to a reader who doesn't know the internal planning scheme. The class and test Javadoc should say only what behaviour is being checked, so the descriptions stay readable and accurate.

The class Javadoc of UserReleasedSellerActivityTest currently reads "The sellers I published (M3-10) and publishing one (M3-11)". The Javadoc on mySellersFromTheServerThenFromTheCache begins with "M3-10:". These codes tie the comments to a milestone list that lives outside the code. Once that list is reorganised or forgotten, the labels are noise. I drop the codes and keep the plain description of the behaviour. The method comment then starts with a capital "A seller I published…". I am not rewording the sentences beyond that, because they already describe what the tests assert.

This is a comment-only edit, so the tests' behaviour stays exactly the same. The other helpers, such as publish and the picker result handling, are untouched. The same labels probably appear in other test files that change alongside this one, and those still need a look so the convention is applied consistently. No new test is needed. The existing suite should simply still compile and pass.